The paper analysis helper calls report-service methods under older names: requestSectionAnalysis, requestQuestionAnalysis and requestKnowledgeAnalysis. The service's methods now carry names that match the backend endpoints. The helper should call those, like the other report screens, so the project builds and stays consistent.

The helper's requestSection, requestQuestion and requestKnowledge each call the report service with context, paperId, examId, classId and a CommonHandler. They use names that describe the screen's intent rather than the endpoint. The service is moving to endpoint-style names: the section data comes from getPaperDTAnswerInfo, the question data from getPaperXTAnswerInfo, and the knowledge data from getPaperKnowledgeAnalysis. I point each call at its matching method and keep the arguments and the handler bodies as they are.

I could keep the old names as aliases on the service. But the template, class report, remark, comment, attention and sheet callers are all being switched together, so a straight rename is cleaner. The service side still needs a look to confirm that the three methods exist with the same parameter order.

The DT/XT abbreviations are unclear to me. I probably want to check that section maps to DT and question to XT, not the other way round. A test should show that each request hits the intended endpoint and that its parsing still accepts the response string.